FormValidation.validate for XAdES signatures runs the BES check but returns nothing, so callers cannot tell whether a signature passed or failed form validation. Make the outcome of that check available to the caller, so a good signature can be told apart from a broken one.

Today FormValidation.validate is void. It builds an XAdESBES from the signature and context, calls bes.validate(), and throws the result away. Its own comment admits the outcome is not returned. The form_ argument is also not consulted, so every call runs the BES check whatever form is asked for. I am only fixing the missing result here. The BES validate call already produces an AdESFormResult, so the direct fix is to return it. I am not inventing a separate status type, and I am not having the method throw on failure. That keeps the method a thin wrapper and gives callers isValid() and the details in one object. I document the return as the result of the BES form, so nobody assumes form_ is honoured.

The return type changes, but existing callers compile as before. Other call sites may want to use the result, and I still need to check them. In the J12 test, formValidationRunsCoreValidation signs an enveloping document and loops over a good and a broken copy. It should assert that isValid() is true exactly when the bytes are the unmodified signed output. It should also keep asserting that core validation populated the key selector result in both cases.